The size computation for a capability status message in `computeSerializedSize` is hard to follow. A local called `i` holds the running size once the repeated caps field is counted, and the loop index beside it is called `i2`. A reader can easily take the size for a counter. I want clearer names so the size arithmetic can be checked at a glance, with no change in behaviour.

Right now `computeSerializedSize` starts with the parent size plus the string size of field 1, `targetAddress`. If `caps` is null or empty, it copies that into a local named `i`. Otherwise it sums `computeInt32SizeNoTag` over the elements, using a loop index `i2`, and adds one tag byte per element. After that it adds the bool size for field 3 and the uint64 size for field 4. The arithmetic matches the existing comment: unpacked elements, a one-byte tag for field 2, and ten bytes for negative values. What misleads is only the naming. A size value called `i` sitting next to an index called `i2` reads like a pair of counters.

I'm renaming the accumulator to `sizeWithCaps` and the loop index to a plain `i`. I'm not restructuring the method, for example by folding everything into `size`, because a pure rename is easy to check and leaves every expression, including `caps.length * 1`, exactly as it is. Both locals are method-scoped, so nothing else needs to change. No new test is needed. Existing size checks should pass unchanged, ideally including the null caps case, empty caps, `{1, 300}` giving 5 bytes for field 2, and a negative element.